The letter strip beside the list does not behave as one control. Each letter handles its own taps and touches, and the strip handles touches too, so a press, a drag and a tap can each end up on a different path. A finger that goes down on one letter, slides to another and lifts should leave the list on the letter where it lifted. Tests should drive the strip with real touch events, not with clicks on single letters.

At present, `sideIndex` gets `onSideTouch`, and each letter `TextView` built in the loop also gets `onSideTouch` plus its own click listener that calls `setSelection(position)` on `booksLV`. Because a letter registers a click listener, it becomes clickable and claims the touch stream itself. The shared listener therefore has to work out whether `v` is the strip or a letter and add the letter's `getLeft()`/`getTop()` to turn the event into strip coordinates. A tap also takes two routes: the letter's own click, and the strip's gesture detector, which ends in the strip's `onClicked`. After a drag, the letter that received the down event could probably fire its click on lift and pull the list back to where the finger started. That depends on how far the finger moved, and it is the part I want gone.

I'll make the letters passive. I'll drop their touch and click listeners, so they are not clickable and every event reaches the strip's `onSideTouch`. Then `event.getX()`/`getY()` are already in strip coordinates and the offset branch goes away. Press and move keep calling `displayListItem()`, and a tap resolves only through the strip's `onClicked`. The `final int position` local is also read by `setText`, but it is kept as a named final only for the old click callback, so I'll fold it inline. The symptoms test should stop calling `performClick` on a child. Instead it should draw the activity so the letters have real bounds, then send DOWN on one letter, MOVE onto another and UP. It should assert that the selection follows the letter under the finger at lift, for example letter 1 to position 2 and letter 7 to position 8.